Live ticks are merged into the wrong bars around month ends. Short-period charts, from minutes up to H4, start a new bar too early when a bar spans the end of a month with fewer than 31 days. The monthly (MN1) chart can open a spurious second bar late in a 31-day month. Incoming ticks should extend the current bar until its period has actually elapsed, on every timeframe and in every month.

Right now `mergeTick` works out how many minutes separate the tick from the start of the last bar. The month term multiplies the month difference by a fixed 31 days. It then starts a new bar when that difference reaches `Chart.visibleMinutes`, or when the difference is negative. For an H4 bar that starts on 30 April at 22:00, a tick just after midnight on 1 May counts 31 days for the month step but subtracts only 29 days for the day step. That makes about a day instead of under three hours, so a new bar opens too early. The MN1 entry in `periodMinutes` is 43200, which is 30 days. The fixed 31-day month term is not the issue there. A tick on day 31 of the same month as the bar's start is 30 days in and already reaches the threshold, which opens a second bar inside one month.

My plan is to use the real length of the last bar's month, `getActualMaximum(DAY_OF_MONTH)` on `lastBarTime`, for shorter periods. For the monthly period I keep a fixed 31 days and raise the MN1 length to 44640, which is 31 days, so the threshold and the month term agree. A tick late in the bar's month then stays in the bar, and any tick in the next month lands at or above 31 days. I still need to check that `periodIndex == 9` really selects MN1, since the arrays hold nine entries. I also need to check how `visibleMinutes` is derived and where else 43200 is used. Tests should cover intraday bars across 30-day, 28-day and 29-day month ends, a monthly bar on the 31st, and the year rollover.